Express checkout with Google Pay stops after the sheet returns. The shopper approves payment, but no order is submitted and no confirmation appears. Paying from the sheet should charge the park's active cart and open the order confirmation. A refusal should show its reason, like other failed payments.

PaymentRepositoryImpl keeps its DependencyPair as a private paymentApi. Its private paid(answer) already does what a paid order needs: under synchronized(this) it stores the answer's tickets in lastOrderStarterPacks and wraps answer.toDomain() in PaymentResult.Success. The new Google Pay flow runs from the activity, outside the repository. It has to call a googlePayPaymentRequest extension on that same DependencyPair, then record a success the way the review order's payment does. I could write a second copy of the ticket bookkeeping in the caller. I'd rather not, because two paths setting lastOrderStarterPacks would drift apart. So I am exposing the constructor property as a public val and making paid internal, which keeps it visible only inside the module.

The caller casts activity.paymentRepository to PaymentRepositoryImpl, so that cast probably needs a look. A test should check that a successful Google Pay answer sets lastOrderStarterPacks from the answer's tickets. It should also check that a "Refused" resultCode reaches the caller as an ErrorResult and leaves lastOrderStarterPacks unchanged.